The house call list adapter drives its on/off switch through methods and a listener type whose names (a, b, a_2) say nothing about what they do, so the receive-call logic is hard to read and review. The switch and picker classes in the project are moving to descriptive names, and this adapter has to follow so it still compiles. The user-visible receive-call behaviour, including the confirmation dialog, must stay exactly as it is.

Right now each row sets the switch by calling switchView.a() with true only when the trimmed value of getReceCall() equals "1". It then registers a SwitchView.a_2 listener. Its a() callback fires when the user turns the switch on. That callback opens a SureCancelDialog asking whether only the current account should receive calls. Confirming sets the switch on, dismisses the dialog and sends "1". Cancelling, or the back key through the OnCancelListener, sets it back off. The b() callback turns the switch off and sends "0". None of this is wrong, but the names hide what each call means.

Since the SwitchView API is getting readable names, I rename only what the adapter calls. The setter becomes setOpened, the listener becomes OnStateChangedListener, and the callbacks become toggleToOn and toggleToOff. I keep every behaviour as it is: the same condition for "on", the same dialog text, the same order of setting state before dismiss(), and the same sendReceCall arguments. Cancelling still sets the switch off twice, once in the cancel button and once in the listener. That stays harmless because setting it off is idempotent. I add no wrapper or extra abstraction, because the renamed methods already say what they do.

Other places that use SwitchView probably need the same renames and still need a look; the visitor password screen already uses the renamed picker classes. A test should check that a row shows on only for "1" (with surrounding spaces) and off for anything else. It should also check that turning the switch on and confirming sends "1", that cancelling or pressing back leaves the switch off without sending anything, and that turning it off sends "0".